The notification service keeps today's and tomorrow's forecast temperatures and tomorrow's weather type in fields with misleading names (retryCount, pendingState, lastUpdateState, lastNotifyState, extraText). Anyone reading the alert logic misreads it. The fields should be named for the values they hold, and behaviour must stay unchanged.

Right now WeatherLoadThread parses today's low and high from the forecast entry into lastNotifyState and lastUpdateState. For the next entry, when it exists, it stores the daytype in extraText, the low in retryCount and the high in pendingState. NotificationHandler then checks extraText for 雨 or 雪. It compares lastUpdateState minus pendingState against 10 and pendingState against 18, 35 and 0, and formats the messages with retryCount and pendingState. None of these names says "temperature", and retryCount and the two "State" fields suggest counters or state machines. A comment even has to explain that lastUpdateState holds today's high.

I'll rename them to todayLow, todayHigh, tomorrowLow, tomorrowHigh and tomorrowDayType. I'm renaming rather than wrapping the values in a new forecast object, because that keeps the change to field references only. The types, the defaults of 0 and "" and the parse-failure behaviour stay the same. Every reader and writer, including the comments in the thread and handler, has to be updated. I should also search for any other uses of the old names. A test should confirm that the drop, heat and frost alerts fire for the same inputs as before.